On the answer screen, tapping the submit button does nothing, so a user who has finished the questions cannot hand in their answers. Stepping back or forward between questions should also reliably update the "current/total" counter. Submitting is the point of the screen, so the button must respond, and the counter must keep showing where the user is.

In the setup block, AnswerActivity registers itself as click listener for iv_last, iv_next and ll_number, but never for tv_submit. A tap on it therefore reaches no handler. The fix is to register the activity for tv_submit the same way, looked up as a plain View since I only need the listener. I still need to check that onClick has a branch for tv_submit that starts submission, and add one if it does not.

While here, I look at the counter updates after currentPosition-- and after computing currentNumber. They call findViewById unqualified from deep inside nested blocks. If an enclosing implicit receiver also offers findViewById, probably a view or dialog, the call can resolve against it and return null or the wrong view. Qualifying the calls with this@AnswerActivity pins them to the activity's tv_number, which is clearer than renaming or restructuring the blocks. A test should tap tv_submit and see the submission happen, and step with iv_last and iv_next, checking tv_number's text each time.